When the single video card request comes back with an empty list, the widget callback gets error -3, but the host app's listener is never told that the request failed. Integrators miss the failure. The listener should get onDPRequestFail with -3 as well.

Right now VideoSingleCardPresenter logs the list size. If the list is empty, it clears state.loading, calls callback.onError(-3, ...) and returns straight away. Because of that early return, state.params.mListener never hears anything about this request. A host app that watches onDPRequestFail therefore can't tell an empty response apart from a request that is still pending. The same gap seems to exist in the push, universal and video card presenters, so I want all of them to report an empty result the same way.

I'll put the listener call inside the empty branch, just before the return, rather than rework the control flow. That way the success path stays as it is. state.params or its mListener may be null, so I guard both. I pass the same code and message that the callback gets, with null as the extra argument. A test should feed in an empty response and check that both the callback and the listener receive -3. It should also check that nothing breaks when params or the listener is absent.